The "Log in with Facebook" button on the login chooser does not complete a real sign-in. The app never gets a Facebook access token to send to our server, so players cannot use their Facebook account. Tapping the button should run Facebook's own sign-in. The token it returns should then log the player in to our backend, and the app should open the main screen with that session, just as phone-number login does. If the server refuses, its error message should be shown. If there is no connection, the usual no-internet message should appear.

Today `loginByPhoneNumber` posts the phone number, the Firebase id token and the FCM token through `userLoginV2`, and handles the reply in an inline anonymous `Callback<DataLoginFace>`. It first dismisses loading. On a successful, OK-status response that carries a user, it calls `SessionLogin.createSession` with the id token and `isLoginByPhone` set to true, then calls `startMain`. Otherwise it shows the server's `errorMessage` or falls back to `response.message()`. `onFailure` shows `_T_ONLINE_NOINTERNET`. The Facebook button calls a `loginFacebook` that takes only a context, so there is no Facebook token to hand to the server.

A Facebook login has to end in exactly the same place as the phone login: same response checks, same session creation, same navigation, same error dialogs. The only differences are which token is stored and the `isLoginByPhone` flag. Copying the whole anonymous callback would leave two places to keep in sync. I'll move it into a private `loginCallback(context, token, isLoginByPhone)` and use it from both entry points. The phone path will then pass its id token and `true`, so its behaviour should not change. The new `loginFacebook(context, accessToken)` calls the `loginFace` endpoint. I still need to confirm its parameter order against the service interface; I expect package name, access token, the provider string "facebook", and the FCM token.

On the activity side, `LoginActivity` needs a `CallbackManager` registered with `LoginManager`. It also needs to forward `onActivityResult` to that manager. The button should start `logInWithReadPermissions` with `public_profile`. On success the activity shows loading and then calls the new API method. That order matters, because the shared callback always calls `dismissLoading`. Cancel should do nothing, and a Facebook error should show its message. Any other caller of the old one-argument `loginFacebook` probably needs updating too.

Tests should check three things. A good Facebook response creates a session holding the Facebook token with `isLoginByPhone` false, then opens main. The phone path still stores the id token with `isLoginByPhone` true. A response with a null body, a non-OK status or a missing user shows the server message or the HTTP message, while a network failure dismisses loading and shows the no-internet text.